The Glide stream loader in MangaRockGlideUtils builds its image requests with the project's own HTTP wrapper types (HttpCall, HttpRequest, HttpResponse, HttpResponseBody). Yet the Glide client it gets from HttpClient.getInstance().getGlideClient() is now a plain OkHttp client. The loader should use the OkHttp call, request, response and body types directly, so it compiles against that client, matches the rest of the networking code, and keeps loading images exactly as before.

GlideStreamFetcher keeps a call handle and a response body as fields. In loadData it builds a request from model.toStringUrl(), adds each extra header, and executes it on the Glide client. It stores the body, and throws an IOException with the status code when the response is not successful. HttpClient now keeps an OkHttpClient for Glide, built from the main client with a longer read timeout. The project's wrapper types no longer fit what newCall and execute return, so the fetcher has to speak OkHttp: Call, Request, Response, ResponseBody. I could wrap OkHttp's results back into the project types instead, but that adds a layer to a class whose whole job is to stream bytes to Glide. Other callers, like ParseHttpClient and NewVersionActivity, are moving to the OkHttp types too.

The logic stays the same. Headers still go through addHeader, not header, so repeated keys still append rather than replace. The failure check and message stay as they are. I still need to check the parts of the class I'm not touching, probably cleanup and cancel. They call methods on sourceHolder and response, and those methods must exist on OkHttp's Call and ResponseBody under the same names. I also need to make sure nothing else still imports the old wrapper types from here. A test should pin down that the extra headers reach the request, that a non-2xx reply raises the IOException with its code, and that a successful body is streamed.